When a solution plugin deployed as source has no compiled output directory, the loader's error message names the missing directory as "layerclasses". That name is wrong and sends people looking for the wrong folder. The message should name the directory "classes".

In SolutionPluginLibraryLoaderImpl, source-mode plugins get their bytecode directory from getSolutionPluginClassesDir, keyed by solution name and plugin name. If that path does not exist or is not a directory, the loader throws an ERPException. The message reads "方案插件%s为源码形式部署，不存在编译输出目录layerclasses". The check, the debug log and the addRepository call all work fine. Only the directory name in the text is wrong, so the fix is to change "layerclasses" to "classes" in the format string and leave the logic alone.

The solution loader and the solution extension loader throw the same message with the same mistake, so I fix all three together to keep them consistent. I should probably also grep the project for any other "layerclasses" text. A test would point a source-mode plugin at a missing classes directory, expect an ERPException, and check that the message contains the plugin name and "classes" but not "layerclasses".